ZalriVelRepository still imports RegisterRepository from the old short registration package. The interface now lives in the account domain register package, so the Gigya plugin should implement it from there. Its injected collaborators should also be readable from outside, as in the sibling Gigya repositories.

ZalriVelRepository implements RegisterRepository on top of GigyaManager, a GigyaAccountProfileFactory and a RegistrationSourceProvider. It imports the interface from the short registration package. The Gigya inject module and the reset-password and email-verification repositories are moving their imports to the com.obnomex.component.account.domain packages, and the register binding there becomes com.obnomex.component.account.domain.register.RegisterRepository. If this class still implements the old type, the module binding probably stops matching, so I point the import at the domain register package. RegistrationSourceProvider stays on app.platform, which matches where the login files now import it from.

I also drop private from the three constructor parameters so they become public read-only properties. This follows the same change in GigyaAuthenticationRepository, GigyaResetPasswordRepository and GigyaEmailVerificationRepository. It does not change behaviour; it only widens visibility. A test should check that the class still resolves as RegisterRepository through the Gigya module. It should also check that an injected instance exposes the exact GigyaManager, profile factory and source provider it was given.